Kotlin callers of the GetPointExpirationsRequest message have no concise way to build one or make a modified copy. They have to drive the Java builder by hand. The wanted outcome is an idiomatic Kotlin builder block and copy-with-changes, matching the other message wrappers, so call sites stay short and consistent.

At present GetPointExpirationsRequestKt only holds the nested Dsl class. It wraps the Java builder and exposes properties such as the hasClientVersion check. Nothing outside the object actually uses that Dsl, so Kotlin code still falls back to calling newBuilder() directly. What is missing is a top-level entry point. I want two inline functions after the object. The first starts from LoyaltyPublicV1.GetPointExpirationsRequest.newBuilder(), so any field the block leaves alone keeps its default. The second is a copy extension that starts from toBuilder(), so untouched fields keep the receiver's values. Both go through Dsl._create, run the block, and call _build.

I use fully qualified names throughout, so the file needs no new imports. The same pair goes onto every generated message wrapper at once, including GetRewardRequest, the Profile types and SpendRequest, so the style stays uniform. Top-level functions compile into a file-level class. That name may collide with the object, which is probably why the GetLoyaltyOverviewRequest file gets an explicit @file:JvmName, and this file may need the same check. A test should show two things. A block that sets nothing yields the default instance. A copy that changes one field leaves the rest equal to the original.